SimpleObserver and SimpleNoDialogObserver each carry their own copy of the same onError handling. That handling shows the timeout, no-network or error view on the state layout, or else a toast. RxListTransformer likewise repeats the page-1 fill logic of RxPageTransformer. Each copy can drift from the others. Users should see identical error and fill behaviour whichever observer or transformer they use.

Today SimpleObserver.onError cancels the progress dialog when there is an activity. It then decides what to show. With a state layout, a SocketTimeoutException shows the timeout view, any other IOException shows the no-network view, and anything else shows the error view with the message. Without a state layout but with an activity, it toasts "网络连接失败，请稍后再试" for IOExceptions, or the message otherwise. SimpleNoDialogObserver has the identical branch inline. I'll move this into a package-private static helper on SimpleObserver that takes the activity, state layout and throwable. Both onError methods will call it, and only SimpleObserver will keep the dialog cancel. SimpleNoDialogObserver then drops its ToastUtils and exception imports.

Order matters in the helper. The SocketTimeoutException check has to come before IOException, because a timeout is also an IOException and would otherwise show as no network. In the same cleanup, RxListTransformer calls RxPageTransformer.fill with page 1. fill currently calls adapter.setNewData unconditionally, but the list transformer guards a null adapter, so fill needs that null check too. Tests should pin the timeout-versus-IO ordering, the toast fallback when there is no state layout, and a null adapter on page 1.